The cancellation handler in FileListLoader is called publishFiles, but nothing gets published. It hands a cancelled load's list to the superclass and may stop the directory observer. The name misleads readers into thinking cancelled results get delivered. It should clearly say this path handles a cancelled result.

Right now onCanceled casts the result to a List<File> and forwards it to publishFiles. That method calls super.onCanceled with the list, then calls stopObserving on it when isStarted() is false, which is the case where the load was not cancelled by a reload while started. The name "publish" and the parameter name previousFiles both suggest delivery of fresh data. In fact this is the cancelled-result path, so anyone tracing loader behaviour is pointed the wrong way. I'll rename the method to onFilesCanceled and the parameter to canceledFiles, keeping the body and the isStarted guard unchanged. The name mirrors onCanceled, and the method stays public because other code may depend on that.

MemoListLoader has the same problem with deliverAndRelease. It gets the matching rename to onResultCanceled so the two loaders read consistently. I still need to search the project for other callers of either old name, since both methods are public. This is pure renaming, so no behaviour should change. Existing tests should still pass, including any that check the observer stops only when the loader is not started.